The globalAnnealing form without line searches returns the best point the random walk happened to visit. That point is only roughly near the extremum, so results are coarse. For example, on a rippled surface the minimum near the origin comes back only within a few hundredths. The answer should be refined to the precision the caller already passes as stepCtrl, and the documentation should say so.

Today that overload of globalAnnealing tracks the best point across all temperature levels and returns best directly. The walk moves by random jumps, so best is only as accurate as the sampling, which is coarse compared with the stepCtrl the caller gives. The class already has a Nelder-Mead search in nelderMead, but that public method calls begin(ext, start) first. Calling it from inside a running annealing would redo that setup in the middle of a call. So I want to split the simplex body into a private simplex(start, epsilon) that assumes the call is already begun. nelderMead then becomes begin plus simplex, with no change in behaviour. The annealing returns simplex(best, stepCtrl), using stepCtrl as the tolerance.

The form that already uses Fletcher-Reeves local searches is left alone, and the class comment should say only the form without line searches does this polishing. The annealing test on Ripples, started at {3, -2}, should expect the origin within 1e-3 rather than 0.05. That tighter tolerance pins down that the refinement actually happens.